Dynamic invocation can't work yet: building a NamedValue through the ORB throws NO_IMPLEMENT, and so do its name, value and flags accessors. A DII request needs a real named value for its result and its arguments, and callers need to read back what they put in.

Today NamedValueImpl is a stub. Its constructor and all three accessors throw NO_IMPLEMENT, so nothing that builds a named value can get past construction. RequestImpl is being filled in alongside it. When no result is given, it creates a default result as a NamedValueImpl with an empty name, a fresh Any from orb.create_any(), and flags 0. An NVList's add probably creates one per argument too. So this class sits on the DII path and has to work before any of that can run.

The fix is plain. I store name, value and flags in final fields and return them. I keep the ORB parameter for the constructor signature but don't hold it, since nothing needs it. The Any is kept by reference and not copied. That matters because add_in_arg hands the caller the value() Any to fill in, and the request must see those writes. Null names or values are passed through unchecked.

A test should build one and check that all three accessors return exactly what was passed in, with value() being the same Any instance.